When a new native ad loads into a big-ad or big-card slot, the previous NativeAd is released through a() rather than the SDK's destroy(). The replaced ad should be properly destroyed, so stale ads do not keep holding resources while only the newest stays referenced.

In NativeBigAdListener's onNativeAdLoaded paths, the code hides the shimmer and the fallback layout and shows the frame. It then takes the owner's current ad (nativeAdManager.currentNativeAd in one branch, nativeAdBigCard.currentNativeAd in the other) and, if it is non-null, calls a() on it before storing the new ad. The comment says the intent is to release the old ad. a() is an unclear name, and the ad SDK's documented release call on NativeAd is destroy(), so I am switching both call sites to destroy() and updating the comment to name it. I am keeping the existing null check and the order, which is destroy first and then reassign.

The same a() pattern exists in NativeMediaBannerListener and needs the identical fix. Any other listener that swaps NativeAd references probably does as well, and those still need a look. A test should confirm that on a second load the previous ad receives destroy() exactly once, that the first load with no previous ad does not fail, and that the field then holds the new ad.